Pull-to-refresh on the user collections screen is broken. When I swipe down, either on the list or on the empty-state view, the spinner sometimes never goes away, especially when the request fails. Even when the refresh succeeds, I don't get the first page again. The results continue from wherever paging last stopped, and they get tacked onto the end of what is already showing. A failed load also crashes or misbehaves instead of being ignored. Refreshing should reload the collections from the beginning, replace the list, and always stop the spinner, whether the request succeeds or fails.

Right now both SwipeRefreshLayouts, collection_refresh and the empty-state collection_empty_refresh, subscribe to their refreshes() streams and call pagingState.fetchCollections(). The results go to refreshCollections. Every one of these subscribe calls, including the initial one in loadCollections, passes only an onNext handler. A network error therefore has nowhere to go, and RxJava's default error path takes it. Nothing in refreshCollections turns off isRefreshing, so the spinner also depends on something else clearing it, and on the error path nothing does.

There are two causes for the wrong content. First, pagingState.lastId is left at whatever the last page set it to, so a refresh asks for the page after the current one rather than the first. Second, refreshCollections calls setItems on the existing CollectionAdapter, and setItems appends, so even a correct first page lands after the old items.

My plan has four parts. I reset lastId to null before each refresh fetch. I add an error handler to every subscription: an empty one for the initial load, and one for the refreshes that stops both spinners. I also stop both spinners at the top of refreshCollections, using a small helper that sets isRefreshing to false on both layouts through findOptional, since either may be absent. For the list itself, I give collectionList a fresh CollectionAdapter(this, 0L) before setItems, because that replaces the contents without changing setItems' append behaviour, which normal paging probably relies on. I'd rather not add a clear method to the adapter without checking where else it's used. I also need to check that the 0L argument matches how the existing adapter is constructed.

One edge case is an empty result. refreshCollections hides collection_refresh and leaves lastId null, which is fine for the next refresh. Tests should check four things: a refresh requests the first page, meaning lastId is null when fetchCollections runs; the adapter holds exactly the new items afterwards; both spinners stop on success; and both spinners stop on an error.